The public methods of SoundPlayer2 have names that do not say what they do. The method that sets the volume level is called setLoopCount2. The one that queues a one-shot effect is setTrackHint. The one that preloads a track is playTrack. Callers in the canvas, settings, timers and tests read as if they did something else, which invites misuse. The API should be renamed so each name matches its behaviour, with no change in what the methods do.

Each method in SoundPlayer2 already does one clear thing, and its comment says what, but the name says something else. playTrack only loads a track at start-up and plays nothing. startMode sets musicTrack and musicLoop and clears the queue, so it plays a music track. setTrackHint stores pendingEffect when volumeLevel is above zero and mode is not 0, so it queues an effect. getLoopCount and setLoopCount2 read and write volumeLevel. getTrackHint returns the number of levels. The array trackNames holds file suffixes, not names. I'll rename these to loadTrack, playMusic, playEffect, getVolumeLevel, setVolumeLevel, getVolumeLevelCount and trackSuffixes. Fixing only the comments would keep call sites misleading, and adding aliases would leave two names for each action. A plain rename with no change to the bodies is cleanest.

Every caller must change with it. CatanCanvas uses the volume methods in its options handling and uses playMusic for its menu music. SettingsStore reads and writes the level. InitThread loads the 11 tracks. ActionTimer queues effects. SoundPlayer reads the suffix table. SoundTest and SettingsTest call these methods too. The tests should go on checking the same behaviour under the new names: volume 0 stops music, raising it restarts the looped menu track, effects still play in effects-only mode, and the volume survives a save and load of the settings record. The SettingsStore field loopItem and the local loopCount keep names that are still misleading, and they probably deserve a follow-up.